NumericRangeFilter on number input fields rejects partial entries. With a range such as 10–99, the user cannot type "1" first, because "1" on its own is below the minimum. The filter should accept any prefix that can still grow into an in-range value, so valid numbers can be typed digit by digit.

Right now the filter builds the resulting text and rejects it if it is longer than max or is not all digits. It then parses the text and accepts it only if the value already lies within [min, max]. The check against min is the problem. Input arrives one character at a time, and every number above a multi-digit min starts as a shorter prefix below min, so the user can never reach it. Dropping the min check entirely would let through prefixes that can never reach the range. What I need is to ask whether any completion of the prefix, up to max's length, lands in range.

For each extra length up to max.length(), the reachable values form an interval from low (pad with zeros) to high (pad with nines). I accept as soon as that interval overlaps [minValue, maxValue]. Otherwise I multiply low by 10 and high by 10 and add 9, then try again. Starting at the current length keeps exact in-range values accepted, and the existing length and digit checks still run first. Tests should cover: min 10, max 99 accepts "1" and rejects "0"; min 50, max 120 accepts "1" and "12" and rejects "13"; an exact value such as "99" is accepted; anything longer than max's length is rejected.